The connect panel's update method is called updateConnectUI2, but its log line says "updateConnectUI()" and no sibling method without the suffix seems to exist. The stray "2" reads like a leftover variant and makes callers and log readers unsure which method is meant. It should carry the plain name.

In ConnectUI, updateConnectUI2 stores the passed ConnectUIType in connectType, and the done click later branches on that value. It then switches the page state for ing, fail, wifi_suc, wifi_suc_ing and close, and the dialog state for fail, wifi_suc and close. The method already logs itself as "updateConnectUI()", though the field's javadoc names it updateConnectUI2. So the "2" suffix is the only odd part, and I see no second overload in this class that it would need to be told apart from. I am renaming the method and fixing the javadoc reference on connectType. I am not adding a delegating alias, because an alias would keep the confusing name alive.

Every caller has to move with the rename. DefWifiBleAdjustActivity calls it with fail, wifi_suc, close and ing. The brightness UI's updateBrightness2 has the same suffix pattern, so I am renaming it alongside and updating its callers in that activity. Other activities or subclasses may still call the old names, and I still need to search the whole project for them. Behaviour should not change. A useful test would drive each ConnectUIType through updateConnectUI and check that the done click acts on the last type given.